The bank-selection activity still imports its model, view interface, card beans and the helper functions convertBankCardList and startRenlaTixFromItem from the old galtanor.sdk.core.bindcard.base packages. The rest of the bind-card code now uses the consolidated locations, so this screen no longer matches its presenter and callbacks and probably fails to compile. It should resolve the same types and helpers as its collaborators, with behaviour unchanged.

Right now this activity takes AllBankSelectModel and BankSelectView from galtanor.sdk.core.bindcard.base. It takes BankCardItem, BankCardRequest and BindCardResponse from that package's bean subpackage, and the two card helpers from its utils subpackage. The classes it works with have already been pointed at new homes. BindCardPresenter's package now builds on app.pay.bindcard.AllBankSelectModel and app.cashier.callback3.BankSelectView. The card beans are app.pay.bindcard.model.BankCardItem and BindCardResponse, plus app.cashier.model2.BankCardRequest. startRenlaTixFromItem sits in a file whose beans come from app.pay.bindcard.model. The activity passes the same objects to the presenter and the adapter, so the type parameters and callback signatures have to line up. Mixing old and new classes would give type mismatches.

The fix is only to retarget the imports; no logic changes. The helpers go to app.pay.bindcard.ui, the package that already holds RenlatixContext, BindCardLogUtils and BankSortComparator. I'm assuming that is where those top-level functions now live, but that still needs a look. AllBankSelectLogger stays under galtanor.sdk.core.bindcard.base.logger for now. What a test should pin down is that the activity compiles, and that choosing a bank still sorts and converts the list and still starts the quick-bind flow from the chosen item.